The LoaderModuleTest helper that opens the screen's dropdown is flaky. It taps the dropdown anchor, but after a bin is handled the screen's state keeps changing and the screen keeps recomposing. A tap that lands during a recomposition is dropped, so the menu never opens and the wait for its items fails. The dropdown should open reliably every time it is asked to. Separately, "wait until this node shows up" is written by hand in several test classes, each in a slightly different form. That wait should be shared, so every test waits for dialogs, menus, sheets and pickers the same way.

Right now openMenu finds the node whose Role is DropdownList and calls performClick, which sends a real touch. It then loops in Backend.awaitMain, idling the rule until every requested menuItem is present in a popup. The screen's state keeps changing after a bin, so it recomposes repeatedly. As I understand it, a recomposition that arrives mid-touch restarts the anchor's pointer-input gesture detector, and the touch is lost. The menu never opens and the wait runs out.

I could retry the click inside the wait loop. That risks toggling the menu open and then closed, so I won't. Instead I'll invoke the node's semantic OnClick action through performSemanticsAction(SemanticsActions.OnClick). That calls the click handler directly, with no gesture to interrupt, and it is what the Role-based matcher already points at. The cost is that the real gesture path of the anchor is no longer exercised here. I accept that, because this test is about the loader flow, not touch handling. I'll write the reason into the doc comment so nobody switches it back to performClick.

The second problem is duplication. click, dialogField and openMenu each inline the same awaitMain { idle(); onAllNodes(...).fetchSemanticsNodes().isNotEmpty() } loop. TeamLeaderScreenTest does the same thing through its own until helper. HarvestModuleTest has a private awaitNode built on awaitUi. I'll add a ComposeTestRule.awaitNode(matcher) extension in the shared test utilities, next to idle(). It runs Backend.awaitMain, idling and then checking the matcher. Every call site then uses it: click awaits hasText, dialogField awaits its own matcher in also, and openMenu awaits each menuItem in turn.

Waiting for items one after another is equivalent to waiting for all of them at once, since the popup stays up once it opens. Nothing else in those other classes' behaviour changes. HarvestModuleTest drops its private helper and the SemanticsMatcher import it no longer needs. TeamLeaderScreenTest swaps onAllNodesWithContentDescription for hasContentDescription. The existing tests are the check: repeated runs of the loader tests that open the dropdown after a bin must find the menu items every time, and the other classes must still pass on the shared wait.